The profile "About" screen misbehaves after the device is rotated. The fragment is retained and holds on to the view it first inflated, a Realm instance, a Google API client, and the activity and context from its first creation. After rotation it can point at a dead activity and keep the old views alive. The screen also crashes when a profile has no type or no denomination text. For charity profiles it freezes while the address is being looked up for the map. The screen should survive rotation cleanly, tolerate missing fields and stay responsive while the map marker loads.

Right now the fragment calls setRetainInstance(true) in onCreate and captures activity and context only there. onCreateView inflates profileAboutLayoutBinding only when it is null, and nothing ever sets it back to null. So after a configuration change the retained fragment hands the old root view, with its MapView, player and listeners, to the new activity. The activity and context fields still refer to the destroyed activity. The existing comments present this as intended, but it holds on to views and an activity that should be collectable, and anything that uses activity afterwards works against a finished host.

The real fix is to tie the binding and its resources to the view lifecycle. In onDestroyView, where mapview.onDestroy is already forwarded, I'll disconnect mGoogleApiClient when present, close realm when present, and set profileAboutLayoutBinding to null. The existing null check in onCreateView then does the right thing: a recreated view inflates fresh, and the map, video player and click listeners are set up again. I'll keep setRetainInstance so the player and map state the comment mentions still persist. I'll refresh activity and context in onAttach, which runs on every attach, unlike onCreate. Both comments need rewriting to describe the new behaviour. I still need to check that realm and mGoogleApiClient are obtained or connected again on view creation. If they are only set up in onCreate, they will be unusable after the first rotation.

With the binding now nullable after the view is gone, callbacks that can arrive then need guards. onLowMemory can be delivered while there is no view, so it has to check profileAboutLayoutBinding before touching mapview. Other callbacks that touch the binding probably deserve the same review, especially network responses that land after onDestroyView.

The crashes come from calling equalsIgnoreCase on values that can be null. The location block calls userTimelines.getType().equalsIgnoreCase("school"/"college") with no null check. The denomination checks, both in the combined visibility condition and in the llDenominationInfo branch, test getDenomination_id() for null but then call getDenomination().equalsIgnoreCase. Flipping these to call equalsIgnoreCase on the literal removes the exception. A null type then takes the visible-location branch. A non-null denomination id with null denomination text counts as "not prefer not to say", which is the sensible reading.

The map freeze comes from getLocationFromAddress running on the main thread inside the map-ready path. It is probably a Geocoder lookup, which can block on the network. I'll read the physical address into a final local, run the lookup on a plain background thread, and post the result back with activity.runOnUiThread. By the time the result arrives, the view may have been destroyed or a new map created. So before calling addMarker, the UI callback checks that profileAboutLayoutBinding is still non-null and that the map field still equals the googleMap instance this lookup was started for. A stale result is then dropped instead of drawn on the wrong map. An executor or a lifecycle-aware loader would be tidier, but a one-off thread with these guards keeps the change small. The string round trip into addMarker stays as it is.

Tests should cover these cases. Rotating the screen recreates the binding and re-registers the listeners. After onDestroyView the binding is null and onLowMemory does not throw. A profile with a null type, and one with a denomination id but null denomination text, render without crashing. A charity profile's marker appears without blocking the main thread and is not added if the view is torn down first.